The merchant search screen's list adapter spells out the full package path of RecyclerView everywhere it uses it, unlike the rest of the code. This makes the adapter harder to read. It should use the short class name with no change in behaviour.

The adapter's onCreateViewHolder and onBindViewHolder signatures, and the parent type of the inner MerchantViewHolder, all name androidx.recyclerview.widget.RecyclerView.ViewHolder in full. Nothing else about them needs changing. The binding logic, the item_feed inflation and the cast to MerchantViewHolder stay exactly as they are. I'm doing the same kind of tidy-up in other activities, where fully qualified PhotoCompressor and activity self-references become short names. So I'll write RecyclerView.ViewHolder in all three places and keep the shortening consistent across the code.

The real risk is name resolution. I still need to check that this file imports androidx.recyclerview.widget.RecyclerView, and add the import if it doesn't. I also have to confirm it doesn't import another RecyclerView, such as an older support-library one, or declare something with that name. Either would make the short name bind to the wrong type and break the override signatures. No behaviour changes, so there is nothing new for a runtime test to pin down. A clean compile is the check that matters, plus a quick look that the search results list still renders rows.